On the login screen, when a saved login exists, the app jumps to Home and leaves the login screen open behind it. Back then lands on a blank screen with no layout. With offline login on, a returning user never gets the offline download offer. Also, the non-offline path to password reset does not pass the mobile number, unlike the offline paths.

In onCreate, LoginActivity reads LOGGED_IN_USER from the shared preferences. If it is present, the code starts HomeActivity and does nothing else. No layout is set, the view fields stay null, and the activity stays alive in the back stack. I want the Home path to finish the login screen once Home is started. When LOGIN_OFFLINE is set, a returning user should get showOfflineDialog before the main screen, the same as other offline flows. I am not finishing in that branch, because the dialog needs a live activity. Where it goes next is up to the dialog, and I still need to check that it reaches Home and closes this screen without touching the null views.

Separately, the branch that opens ResetPasswordActivity when LOGIN_OFFLINE is off leaves out the "number" extra that the two offline paths send. I will pass mobileNumber there too.

A test should check that a stored login finishes LoginActivity and opens Home showing MainFragment. It should also check that the password login path starts ResetPasswordActivity.